In the workscope menu, a badge on an OPEN_POPUP item can reappear after badges are shown again. OPEN_POPUP items must never show a badge, whatever the hidden or shown state. Showing badges should only reveal badges on items that are allowed to have them.

In onBindViewHolder, an OPEN_POPUP item gets its badgeContainer set to GONE. After that, every bound container goes into badgeViews, as long as it is not already in the list. showBadges probably walks that list and makes each entry visible. That would explain the bug: an OPEN_POPUP badge hidden at bind time gets switched back on. Holders are recycled, so one container can be bound to a normal item first and added to the list, then later reused for an OPEN_POPUP item.

Skipping OPEN_POPUP containers when adding to the list is not enough, because a container recorded earlier would stay in the list. So I both take the container out of badgeViews when it binds as OPEN_POPUP and leave it out of the add condition. If the holder is later rebound to a normal item, it is added again. A test should bind OPEN_POPUP items, including a recycled holder first bound as a normal item, call hideBadges and then showBadges, and check that the OPEN_POPUP badges stay GONE.